The avatar clipping screen decodes the chosen picture with its own private routine. That routine shrinks the image by powers of two until its longer side is within a fixed size limit. Other screens in the app probably need the same kind of bounded decoding. Keeping a separate copy here risks the copies drifting apart in limits and behaviour. The clipping screen should load pictures the same way as the rest of the app. It should keep showing the existing "图片读取失败" toast and closing when the path is missing or the image cannot be read.

Right now ClipImageActivity.initData reads the "pass_path" extra and hands it to a private static decode method. That method returns null for a null path. Otherwise it does a bounds-only BitmapFactory.decodeFile pass, then doubles inSampleSize while the longer side divided by the sample is above MAX_DECODE (2048). After that it decodes for real. If the result is null, initData shows the failure toast and finishes.

I want this screen to use the shared scaling helper, ImageScaler.decodeScaled, which takes a Context and a Uri. So I wrap the path as Uri.fromFile(new File(path)). The null check on the path stays in initData, because new File(null) would throw before we ever reach the toast. Once the helper owns the decode size, the local decode method and the MAX_DECODE constant can go, along with the BitmapFactory import. The helper's limit and sampling rule probably differ somewhat from the old 2048 power-of-two loop, and I should check that before assuming the output size is unchanged. AVATAR_SIZE and the clip flow are not touched.

For edge cases, I rely on the helper returning null on unreadable or missing files rather than throwing. That keeps the toast-and-finish path working, and I need to confirm it in ImageScaler. A test should cover three cases. A missing extra must finish with the toast. A nonexistent file must do the same. A very large image must come back within the helper's bound, so the later clip does not run out of memory.